When a pending backend switch is applied on channel 0 while the TTS service is shutting down, a fresh speech backend is built and a warmup thread started, though the service is going away. Shutdown should not spin up a new backend that nothing will use or release.

Right now applyPendingSwitch acts only if idleSwitchPending is set and nothing is busy. It then releases the backend, and on channel 0 it at once builds a new SpeechBackend and starts a "speech-warmup" thread running BackendTask. Nothing in that path looks at shuttingDown. So if a switch becomes applicable during teardown, we start a process-backed backend just as the service dies, and it is probably left orphaned. The simplest fix is to add !shuttingDown to the channel-0 condition. The release still happens, and other channels already defer the rebuild to their next request, so they need no change.

In SpeechBackend I also reset cancelled when a start begins. A stop() left from an earlier request must not abort a new warmup. A test should check that with shuttingDown set, applying a pending switch on channel 0 releases the backend and creates none.